The Q&A screen fills its question list from a background thread. The loader writes straight into the list the adapter is showing while the UI thread may be drawing or scrolling it. That can crash or show stale rows. The list the adapter shows should only ever change on the UI thread. Loading should still always close the loading dialog, even on a failed or malformed response.

Right now ProblemsLoader runs on a worker thread. It fetches "QAndA" through RestClient and parses each entry into an AccountInfo, with q as the username and a as the password. It calls activity.problemList.add(problem) directly for each one, then sends an empty message with what 1. The handler then calls notifyDataSetChanged and dismisses the dialog. So the adapter's backing list is changed off the UI thread, and the adapter is only told afterwards. An adapter whose data changes without notification on the main thread is a known source of inconsistency errors and races.

I'll collect the parsed items into a local ArrayList in the loader and send that list as the message object with obtainMessage(1, problems). ProblemsHandler then does addAll on problemList before notifyDataSetChanged. That way every change happens on the UI thread, right next to the notify call.

I could have posted a Runnable through the handler. But the handler already dispatches on what 1 to clear loadThread and close the dialog, so passing the data in msg.obj keeps the single path. The list is created before the null check, so a null response or a non-"1" Success still sends an empty list, and a JSONException sends whatever was parsed before it. The dialog still closes, and the empty-list check in the handler still runs. Because the handler only adds to the list and never clears it, a reload appends; that is the same as before.

A test should load a response and check that the items show up, and that problemList is untouched until the handler runs. It should also check that a failed load dismisses the dialog.